ExternalAppClient has several robustness problems. The AIDL callbacks for audio and custom views crash the client with a null-pointer exception whenever the app has not registered the matching listener. The glass-app resume check uses a prefix match, so a sibling package such as "com.a.bc" is treated as our app, and an empty appPackage matches every package. After disconnect(), the stale service reference and session state remain, so later calls look connected when they are not. APK upload also leaks its file descriptor. All four should behave correctly.

The binder stubs audioCallback and cusViewCallback forward every event through audioCbk!! and customViewCbk!!. Those listeners are optional fields that the app may never set, or may clear. Any event from the service before registration therefore throws a NullPointerException on the binder thread and takes the process down. The other callbacks in this class, such as sessionCbk and glassAppCbk, already use safe calls. I'll switch these to ?. as well. Events with no listener get dropped, which is the behaviour the rest of the class already has. onCustomViewOpened still has to update sessionState and fire sessionCbk when customViewCbk is null, because the session transition must not depend on a view listener being present. With a safe call that now happens.

onGlassAppResumeChange tests packageName!!.startsWith(appPackage), and its own comment admits that this misfires on sibling packages and on an empty appPackage. An exact equality check is what "our app resumed" actually means. I considered a check on the package plus a dot boundary, but package names are compared as whole identifiers, and nothing here needs sub-package semantics. I'm keeping the packageName!! assertion as it is for now. A null package name from the service would still throw, and that deserves a separate look. An empty appPackage now reports false for every package, which is preferable to reporting true for everything.

disconnect() is the only reset on the unbind path, since Android doesn't call onServiceDisconnected after a client-initiated unbindService. Today it clears only connected, sessionConfigured and sessionType. That leaves service pointing at a dead binder and sessionState possibly still SessionStart. I'll null service and set sessionState to SessionUnavailable, which is probably the state the class starts in, though I should check the initialiser. I'm not firing sessionCbk here, because whether a disconnect should notify session end is a behaviour decision beyond this fix. The comment needs to describe the wider reset. Other methods that use service!! will now throw after disconnect instead of calling a dead binder. Their callers are probably guarded by connected, but that still needs checking.

In the APK upload, the ParcelFileDescriptor opened for the file is never closed. I'll wrap the call in pfd.use. Binder duplicates the fd on transfer, so closing the local copy after the call returns is fine, and it also closes the fd on the failure path inside runCatching.

Tests should cover the following. Audio and custom-view callbacks fire without throwing when no listener is set. onCustomViewOpened with a null customViewCbk still moves to SessionStart and notifies sessionCbk. Resume is true only for the exact package, and false for "com.a.bc" when appPackage is "com.a.b" and when appPackage is empty. After connect and disconnect, service is null and sessionState is SessionUnavailable. The descriptor is closed after both a successful upload and a failed one.